The widget startup test checks that the clock and power-save receivers are gone after unregistering them by looping over every registered receiver with a separate assertion for each. That is hard to read and fails without saying which check broke. It should state one clear expectation per intent.

The test calls WidgetHelper.unregisterClockReceiver and unregisterPowerSaveReceiver. It then walks shadowOf(app).getReceiversForIntent for the tick intent and for the powerSave intent, calling assertFalse on each receiver's instanceof check. Each loop is really one claim: no ClockReceiver is registered for tick, and no PowerSaveModeReceiver is registered for powerSave. Writing it as a loop spreads that claim across many assertions and makes a reader work out the meaning.

I am collapsing each loop into a single assertFalse over stream().anyMatch with the same instanceof predicate. The result is the same in every case, including an empty receiver list, which passes either way. Once the loops go, the only use of BroadcastReceiver goes with them, so that import can be dropped. This relies on getReceiversForIntent returning a collection with stream(), which the new form assumes. The test's meaning does not change: after unregistering, neither receiver type may still be attached to its intent.